ModelStore still describes type arguments with the project's own ImageRequest2 class. The surrounding code (substitutions, request handlers, captured type constructors, type parameter types) is moving to Kotlin's reflection type-projection types. So the store's methods no longer line up with the values callers actually hold. I want ModelStore to accept and return the library's generic type-argument abstraction instead. Any projection the rest of the code produces could then be passed in or received without conversion.

Right now ModelStore declares six methods in terms of ImageRequest2: wrapValue, rankOf, isReady, requestInfoOf and isPending take one, and requestOf returns one. The related classes are switching their signatures to TypeProjection. Among them are EmptyTypeSubstitution.substitute, AbstractRequestHandler.handle and resolve, KeyResolver, MapCondition, DelegatingTypeWrapper, CapturedTypeConstructor and TypeParameterType, which now extends TypeProjectionBase. Once they do, the store would be the one place still demanding the old class. The obvious option is to copy the others and write TypeProjection everywhere. I'd rather type the store against TypeArgumentMarker from kotlin.reflect.jvm.internal.impl.types.model. The store is a query interface over the type graph, and the marker is the abstraction that kind of context is meant to speak in. TypeProjection probably implements that marker, so existing callers can pass their projections without changes. This only needs the one import and the six signature changes.

The awkward edge is requestOf. It returns the marker, so a caller that needs TypeProjection-specific members has to cast, or the implementation has to narrow the return type covariantly. I need to check every ModelStore implementation and update its overrides to the new parameter types, since they no longer override otherwise. I also need to look for any remaining ImageRequest2 references, including the doc comment on ImageRequestSource. A test should confirm that a TypeProjection such as a TypeParameterType can go through isReady, isPending and rankOf. It should also confirm that requestOf hands back the same instance that was attached.